On Linux or any non-Windows system, migrating a Java class writes to a file whose name contains literal backslashes instead of into package subdirectories under the target directory. The migrated class should land in the correct directory tree for its package on every OS.

MigrateJavaClass finds the source file with searchFile. It then builds the destination by replacing the dots of pkgName with '\\' and joining the parts with "\\". On Windows that gives D:\out\a\b\Cls.java. Elsewhere the backslash is a plain character in a file name. So mkdirs creates one oddly named directory beside the target, like "out\a\b" next to a target named out, and the copy goes to a file beside it named like "out\a\b\Cls.java". The cause is the hard-coded separator.

My fix is to use File.separatorChar for the dot replacement and File.separator for both joins. I could switch to new File(parent, child), but that would touch more than I need. FileEncodingTranslator has the same "\\" joins, so it should get the same treatment. A test should migrate a class in package a.b and check that a/b/Cls.java exists under the target.